The comment item's like button behaves backwards. A logged-in user who taps the support count on a comment gets no response, while a guest's tap goes through to the listener. Only signed-in users should be able to support a comment: guests, and comments the user has already supported, should do nothing. The view holder also still compiles against the old support-library RecyclerView and the older shared helpers for colours, counts, time formatting, login state and the reply adapter. It needs to build against the renamed versions that the rest of the codebase is moving to.

In the support-click branch, the view holder returns as soon as LoginHelper reports the user is logged in. Its own comment says the listener then fires only for users who are not logged in and have not already supported the comment. That is the inverse of what a like button needs. The fix is to make the early return depend on the user being a guest. Probably "guest" here means not signed in, but I still need to check what the login manager's isGuest actually covers. The already-supported check after it stays where it is, so the listener fires only for a signed-in user on a comment not yet supported. I will rewrite the comment to say that, so it no longer records the inverted rule.

The rest of the work is moving this file to the renamed APIs. RecyclerView and LinearLayoutManager come from androidx instead of the v7 support package. Colours come from FZResourceUtils.getColor2, and the support count is formatted with FZNumberUtils.formatCount. The timestamp uses TimeUtil.formatRelativeTime, and replies are handed over with replyAdapter.setItems. The wheel-select dialog and the push-trends presenter get the same kind of renaming at the same time. So I rename call sites one-for-one instead of adding local wrappers around the old names. Wrappers would keep two names alive for one thing, and the old helpers are probably going away.

I need to keep the surrounding behaviour unchanged. The supported state still picks c1 and the unsupported state c5. A count of zero or less still shows an empty string, so only the icon remains. The reply list is still given its data after the outer comment and position fields are set, because reply holders read those fields when they bind. I should also confirm that setItems refreshes the adapter the way setData did. The other support-library imports, such as ContextCompat and NonNull, stay as they are for now. They still need a look to see whether they sit well next to androidx RecyclerView.

A test should pin down the click rule. A guest tapping textSuports must not reach the listener. A signed-in user tapping an unsupported comment must reach it. A signed-in user tapping an already-supported comment must not. Beyond that, the tests should check that binding a supported comment gives the c1 text colour and an unsupported one c5. A comment with zero supports should show an empty count, and a positive count should show the formatted value.